The layer compaction code and its test are hard to read and maintain because most of the graph, layer, cursor and map operations go by meaningless short names such as a, b, o, s, v, z and a_5. Reviewing a test like the layer compaction stage test means guessing what each call does. I want these operations to have descriptive names that say what they do, with the existing compaction behaviour and every test assertion unchanged. The callers, the test included, should read clearly, so that later fixes to compaction can be reviewed with confidence.

Right now the test talks to the graph and layer structures mostly through opaque calls. It creates a node with graph.v(), grows the layer list with layers.a((byte) 0, layers.b()) while layers.b() is not above the wanted index, and puts a node on a layer with layers.b(layer).b(node). It walks nodes with graph.s(), cursor.i(), cursor.f() and cursor.a_5(). It sets partition cells through graph.o(), cells.a(...), rows.a(...) and graph.a(PartitionGrid.b, cells), and it reads a layer back with data.a(node).a(). The grouping key is Grouping.a_3, and the compactor is started with LayerCompactor.a(...). Nothing here is wrong in behaviour, but the test can't be read as a specification.

The cause is the API itself. LayoutGraph overloads a for at least three unrelated jobs: looking up a provider by key, registering a provider, and freeing node and edge maps. Single letters also hide what the layer, cursor and node-data types do. So I'm renaming at the source: provider and setProvider, removeProvider, newNodeMap and newEdgeMap, dispose, nodeCursor, edgeCursor and nodeArray on the graph, plus ok, next and node on cursors. Layers gets size, layer, insertLayer and nodes, layer data gets nodeData and layer, the compactor entry point becomes compact, and the keys become Grouping.KEY and PartitionGrid.CELL_KEY. I'm doing plain renames instead of adding readable aliases next to the old names. Aliases would leave two spellings of everything and keep the confusing overloads alive. I'm also dropping the q() and f() duplicates of nodeCount() and edgeCount(), which the test already uses directly.

The renames must not collide with methods LayoutGraph inherits from Graph, such as nodes(), edges() and addDataMap. The two dispose overloads stay unambiguous because NodeMap and EdgeMap are distinct parameter types. addNode on the graph needs a check: it should still return an a.c.Node, or the test's node helper breaks.

All callers have to move together. That means LayerCompactor, GroupingView with its isFlat check, and probably further compaction classes, CompactionState and the layer types. Any code that still uses the old names will fail to compile, which at least makes leftovers easy to find.

The test should pin down that nothing changed in behaviour. All existing assertions stay as they are: the layout strings such as "[A][B][C][D]" and "[][][B][][][C]", the node order "GABCD", the node and edge counts, the second-out-edge target check, the layer-data consistency loop, and the idempotence of a second compaction run. Only the calls used to build and inspect the graph change. If those assertions hold, the renaming is purely cosmetic.